The Optimize dialog for tracks accepts an empty factor field and goes ahead anyway, when it should stay open and leave the track untouched. Likewise, rotating the phone while the lists are open should rebuild them cleanly, without the old list view staying attached.

In ListsTest, Optimize opens a dialog holding the track name and a factor field. Right now the test only presses Save with the default factor. I want the handler to refuse a blank faktor. The dialog should stay showing, and the gpx should still hold one track. Once "15" is entered, saving should give the same "T_new Segs:1 Num:2 Length:100.075 km" row as today. Split gets the same kind of guard in GpxFileJobsTest, where "0" and "" for maxpoints must also leave the dialog open. So the parsing and validation in the dialog code probably needs a shared look rather than a patch in one place.

For rotation, I call a.recreate() while the route point list is up and then check that the old view p is no longer attached to the window. The risk is that the lists, or the dialogs tied to them, keep pointing at the old activity. How the lists are brought back after recreation still needs a check.